On the medicine list, cancelling a camera shot in the add-medicine image picker wipes out the photo picked before it. The form then acts as though a picture is set when none exists. Separately, when the driver has denied camera and storage access for good, tapping the image picker asks for permission again. That request is refused at once and lands back in the same handler, so the driver never learns what to do. A malformed server reply is also ignored without a word. Cancelling should keep the earlier pick, permanent denial should point the driver to App Settings, and bad replies should show an error.

Today createImageFile builds the target .jpg path and writes it straight into picturePath before the camera activity starts. onActivityResult never reads intent data for CAMERA_REQUEST. It only loads from picturePath when the result is RESULT_OK. So once the camera launches, picturePath already names a file that may never be written. If the driver cancels, nothing restores the old value. An earlier gallery pick is lost, and the form later treats the path of the unwritten file as a picture.

I'll give the pending capture its own field, cameraPath. createImageFile will set that instead, and only the RESULT_OK branch will copy it into picturePath. I could save and restore picturePath around the launch, but that spreads state across the launch and result paths. A separate field keeps the rule simple: a path becomes the picture only when a shot is actually taken. The Javadoc on createImageFile and the comment in onActivityResult both mention picturePath, so they need to name cameraPath. The sign-up screen has the same pattern and gets the same split, so the two screens stay consistent.

The permission handler has two branches when access is denied. If a rationale is due, it shows a toast about external storage. Otherwise it calls ActivityCompat.requestPermissions again with MY_PERMISSIONS_CAMERA_EXTERNAL_STORAGE_CODE. With "never ask again" set, that call fails immediately and the result comes straight back into this method, so the driver sees nothing useful. I'll replace the re-request with a long toast: "Camera and External Storage permission needed. Please allow in App Settings for additional functionality." The login screen's location handler has the same re-request and gets the same treatment.

Two smaller fixes go along with this. The bitmap decode opens a FileInputStream inline and never closes it. I'll keep the stream in a local and close it after decoding. One response handler catches JSONException and only prints the stack trace, while its sibling catch for Exception shows a toast. I'll have the JSON branch show "Something Went Wrong" too, so a malformed reply isn't silent.

The test should cover the cancel path in the existing add-medicine flow. It opens the camera option and returns RESULT_CANCELED. Then it fills in the form and expects submission to be refused with "Set Medicine Images". After that, a real shot should still go through and produce a .jpg path on the server. A second test should deny CAMERA and WRITE_EXTERNAL_STORAGE and open the image picker. It checks that a permission request activity starts, then feeds a denial into onRequestPermissionsResult. It should find that no second request starts and that the latest toast has the App Settings text.